Several test classes each carry their own copy of the reflective code that clears the app's double-navigation timestamp. The duplicates drift apart in wording and comments. I want one shared way to clear it that the login, invest and wallet tests all use, so the workaround is kept in one place.

The app drops a navigation that comes soon after the previous one. It keeps the time of the last navigation in a static field, lastNavTime, on navigation.NavigationHelperKt, and that field outlives a single test. Taps in a test come much faster than a person's, so a navigation can be swallowed. Today LoginScreens has a private pace(), and InvestTest and WalletTest each have a resetNavigationGuard(). All three use reflection to set that long to 0 and turn a ReflectiveOperationException into an AssertionError. InvestTest and WalletTest also have a settle() that idles the looper for 600 ms and then resets.

AppTestSupport already holds shared setup such as logIn(), so I'll add one public static resetNavigationGuard() there with the same reflection and the same AssertionError. The callers then switch over: startMain, type and tap in LoginScreens, and the setup of both test classes. I'll drop the now-unused Duration, Looper and shadowOf imports. Those tests probably replace settle() with a HomeScreens.waitOutTheNavigationGuard(), which I still need to check. The existing tests passing, with their navigations landing, is enough coverage here.